The test for a newer app version only checks that VERSION_UPDATE_DATE is non-empty after startup. It cannot tell whether the app stamped today's date or left an older value in place. The test should prove the date is refreshed to the current day when the update dialog appears.

In aNewerVersionShowsItsNotesAndKeepsParentId, the mocked version.json offers 1.0.17 with two notes. The test waits for the dialog, checks the formatted notes, and then only asserts that the VERSION_UPDATE_DATE setting is not empty. If that setting already held a value, or the app wrote some unrelated date, the test would still pass. So it does not prove that showing the update notice records when it happened.

I will seed VERSION_UPDATE_DATE with an old value, "2020-01-01 00:00:00", before start(). After the dialog appears, I will assert that the stored value now starts with the date part of Common.getCurrentDateTime(), which is its first ten characters. Comparing only the date avoids flakiness from seconds ticking between the write and the check. A run that crosses midnight could still fail, but that is unlikely. This probably assumes getCurrentDateTime begins with the same date prefix as the seed, which I should confirm. The PARENT_ID and dialog-dismissal checks stay as they are.